When a chat message is deleted and it was the last one in the conversation, the conversation list preview is refreshed from the new last message's raw "body". For messages that carry display text, the list then shows the wrong content. The preview should show the same text the user sees.

In ChatAdapter, both delete paths check whether the deleted item was the last entry, that is, index == mContentList.size() after removal. If so, they take the new last entry's "body" and pass it to updateConversationBody. Message maps can also carry a "messageTxt" field. When it is present, it is probably the readable text, and "body" is probably a stored or encoded form. So the preview falls back to the wrong field. I'll read the new last map once and prefer "messageTxt" when TextUtils.isEmpty says it is non-empty, falling back to "body" otherwise. That covers older or non-text messages that lack messageTxt. The fix goes in both branches, since they duplicate the logic.

ChatActivity's success path for send status is also moving to look up the row by body. That keeps the success path's database key separate from the display text, though the failure branches still look up by messageTxt, so the preview change doesn't affect status lookups. A test should delete the last message where messageTxt and body differ, then assert the conversation body equals messageTxt. A second case with an empty messageTxt should fall back to body.